Port mappings started or restarted from the web interface report their statistics to the Swing client's shared sink, which lives in the client's font helper. The web interface should use its own statistics source, so it no longer depends on the Swing UI and its counters stay separate.

When the web interface creates a new PortMapping (tunnelId 0) or restarts an existing one, it calls result.start(FontTable.sink). That sink is a static SettingsAccess, a ConsoleLogger, kept in ui.FontTable next to the panel fonts. This ties the web layer to a Swing class that mostly handles fonts. It also means the web interface and the Swing client share one statistics source for every mapping, whichever front end started it.

I'll give WebInterface a statsSource of its own and pass it to both start calls. Then the ui.FontTable import can go. I'd rather not move sink somewhere more neutral, because that still leaves one global shared by both front ends. Where statsSource comes from, probably the constructor or whoever builds WebInterface, needs a look, and so do the other callers. A test should start a mapping through both paths and check that its statistics reach the web interface's source, not FontTable.sink.